The UI widgets are split across two base classes: an abstract Component and a separate Component2. Styling, padding, filling and borders only exist on Component2. Menu should sit on one concrete Component base that carries these, so that all widgets share one hierarchy and one way to set their look.

Menu today extends Component2. Its constructor calls setLayoutMode(5) to get the pop-up look, and it caps innerHeight at 60% of AppCanvas.screenHeight. Component is being made concrete and now owns the style, padding, fill and border logic. setStyle(5) sets padding to 4 and draws the blue pop-up frame in paintBorder. So Menu can extend Component directly and call setStyle(5). TextItem, Panel, VolumeSlider and EmoticonSelector are moving the same way, so once all users are gone Component2 can probably go. The screen height field is being referred to as AppCanvas.height, so the 60% cap has to read that name. I still need to check AppCanvas to confirm it exposes it.

Menu implements ControlListener, and EmoticonSelector's callback is being renamed from onEvent to handleEvent, with UiEvent.type becoming code. Menu's own listener methods probably need the same renaming, which I still have to look at. Style 5 sets padding to 4, and Menu's outer height is innerHeight + 4, which fits that padding. A test should pin down three things for a tall item list. The height should clamp to 60% of AppCanvas.height plus 4. The pop-up border colour should be drawn. The selected item should be kept after layout.